The binding class for the AI expression screen has a vague numbered name, EditLayoutBinding2, that says nothing about which screen it binds. That makes it easy to confuse with other edit-layout bindings. It should carry a name that ties it to the AI expression screen, with behaviour unchanged.

BitmapEditCoroutine reads aiExpressionActivity.binding into a local typed as EditLayoutBinding2 after showing the error dialog. If the binding is null it calls Intrinsics3.j and throws. The class name only says "edit layout, second variant", yet its fields (topFrame, bottomDivider, previewImage and so on) and its wrapper constructor belong to the expression page. I'm renaming the class itself to AiExpressionScreenBinding rather than adding a subclass or alias, because a second name for the same type would keep the ambiguity alive. A pure rename leaves the fields, the constructors and the null-check-and-throw paths exactly as they are.

Since AiExpressionActivity.binding changes type, every place that reads it has to follow: the activity, SwitchRunnable3, ViewActionRunnable, PanelUpdateListener, PanelAnimatorListener, TaskRunnable7, MultiActionLambda, and this coroutine's import and local declaration. I'm keeping the local variable name editLayoutBinding2 here to keep the change small, though it now reads a bit oddly. The real check is that the project compiles with no remaining references to the old name. There is no runtime behaviour to test beyond that.